The flush-aware alarm's reflective setup is brittle. Every reflective call packs its arguments through one overloaded helper, and with a bare Boolean, a String or an empty Object array it is unclear which overload the Kotlin compiler picks. An array can be spread as varargs instead of passed as one argument, or a primitive can be boxed differently. The build also reports module-export warnings for this file and the adapter file. Argument packing should be unambiguous, so the accessibility call, constructor instantiation and settings reads always get exactly the argument intended, and these files should compile cleanly.

Right now the alarm does most of its setup through reflection. It loads a class by a decoded name, takes its declared constructor, and calls a resolved method on it to make it accessible. For that call the arguments come from ReflectionLookup.packArgs(true). It then instantiates through a second resolved method, with arguments from ReflectionLookup.packArgs(arrayOfNulls<Any>(0)). In the companion initialisation it reads six settings the same way: enabled, inform, interval, first flush delay, force flush and auto recovery. Each read packs a decoded key with packArgs, resolves the method by id 6538974587535661643L, invokes it statically and casts the result to String?. A missing value falls back to true for the boolean flags, 100 for the interval and 2_000 for the first flush delay.

The weak point is that every call goes through one overloaded packArgs name. Which overload wins depends on Kotlin's resolution rules for the static argument type, not on what I mean. The instantiation case worries me most. An empty Object array handed to something vararg-shaped can be taken as the varargs array itself. Then the constructor call gets zero arguments instead of one argument that is an empty array, and the reflective newInstance-style invocation receives the wrong shape. The Boolean case has a milder version of the same problem: primitive versus boxed overload choice. The String cases probably resolve fine today, but they hinge on the same fragile choice.

I want the type to be explicit in the name, so I am switching to packArgsZ for the boolean argument and packArgsO for single Object arguments. That keeps the intent local to each call site. I could instead cast at each call site, such as true as Any, or wrap the array in arrayOf(...). But those casts look redundant, and a later cleanup could easily delete them, quietly bringing the ambiguity back. Distinct names cannot be re-resolved by accident. This relies on ReflectionLookup offering these entry points with the expected semantics. I need to check that packArgsO wraps its argument as a single element even when it is an array, and that packArgsZ keeps the primitive boolean shape the accessibility method expects.

Separately, the compiler emits JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE for this file and the adapter file. Something here probably touches a JDK package that its module does not export. The access is deliberate, so I am suppressing it at file level rather than per expression. That keeps the suppression out of the middle of the reflective blocks, and it matches what I am doing in the adapter.

Edge cases: the settings reads keep their fallbacks and parsing unchanged. toBoolean, toIntOrNull with defaults, and null meaning enabled all stay as they are, so only argument packing moves. The InvocationTargetException unwrapping into targetException also stays put, so failures surface the same way. Any other caller of the old packArgs overloads needs a look. If the old name goes away or changes meaning in ReflectionLookup, those callers must move to the typed variants too.

A test should pin down that the reflective instantiation actually produces an instance, meaning the empty array arrives as a single argument. It should check that each setting read gets its key string as the sole argument. It should also confirm that absent settings still give enabled flags and the 100 and 2_000 defaults. A compile check with warnings as errors would catch a regression of the module-export warning.